In ShowDetailsActivity and QaDetailsActivity, the private setup method is named "intView", which is a typo for "initView". It misleads anyone reading or searching for initialization code. Rename it in both activities so the two read consistently, with no change in behaviour.

Both detail activities set up their refresh layout in a private method called intView. It turns off overscroll bounce and refresh and turns on load-more. Each activity calls it once during setup. The name is clearly a typo for initView, and the activity already has initIfly and initExpandListView beside it. Searching for "initView" therefore misses these methods. The rename is purely cosmetic. The method is private, so the only callers are inside each class: in ShowDetailsActivity the call in the setup sequence, and in QaDetailsActivity the call placed before the presenter requests.

I also need to update the comment in QaDetailsActivity's onGetAnswers that says refresh is turned off in intView, or it will name a method that no longer exists. The call order stays exactly as it is, because the adapter has to exist before the presenter calls. There is no behaviour to test. A successful compile is enough, though I'll still search the project for any other "intView" references.